Tapping the delete icon to move a menu item between the selected list and the recommended list misbehaves. The wrong rows disappear, the animation glitches, or the list can crash. Each tap should move exactly the tapped item, and both lists should stay consistent.

In both click handlers, the code takes the item at `position`, calls `remove(position)` on the adapter, and then calls `notifyItemRemoved(position)` by hand. After that it appends the bean to the other adapter's data and calls `notifyDataSetChanged`. The adapter's `remove` probably already updates its data and sends its own removal notification, so I should confirm that in the adapter base class. If it does, the RecyclerView hears about two removals for one deletion. That can make it drop an extra row visually, animate oddly, or throw an inconsistency exception near the end of the list.

The fix is to drop the extra `notifyItemRemoved` calls in both handlers and rely on `remove`. I am keeping `notifyDataSetChanged` on the receiving adapter, because it still only gets a raw `getData().add`. A test should delete the last item and the only item in each list. It should check that each list's size changes by exactly one and that no exception is thrown.